Activities across the app start sub-screens and match their results using bare numeric request codes (104, 106, 107, 108, 109, 113) written in two places each, at the launch and in onActivityResult. Nothing keeps the two in step, and nothing stops two screens from picking the same number. We want these codes named and kept in one shared place, so every launch and result check reads clearly and stays in agreement.

In OrderDetailActivity, the tv_addMember click starts AddMembersActivity with the literal 104. onActivityResult then checks requestCode == 104 && resultCode == RESULT_OK before it reads the "waiter" extra. The same pattern repeats elsewhere: 106 in HomeActivity, 107 in ShowSearchOrderActivity, 108 and 109 in the two withdraw-password screens, and 113 in SplashActivity. Comments such as "108 matches the launch in checkOldPassword" are the only thing tying each pair together. I could add a private static final in each activity, but that still leaves no single place to see which numbers are taken. So I'll reference named fields on the existing Constant class in com.quanolix.mbcbtob.constant, which needs an import in each activity. Here that is REQUEST_CODE_ADD_MEMBER, used at both the launch and the check.

The values have to stay exactly as they are, because every launch and its result check must keep matching. HomeActivity's handling of result code 1001 is a resultCode check and not a request code, so I leave it alone. A test should pin down that adding a member still delivers the "waiter" to the picker, and that the other flows still finish or refresh on RESULT_OK. It is probably also worth asserting that the request-code constants are all distinct.